An uploaded file whose last line, counting its line ending, is exactly as long as the multipart delimiter is not handled correctly. The file does not end where it should, so its size comes out wrong and the form field that follows it can be lost. The file should end at the delimiter, with the right size, and later fields should still be read.

The failing case is narrow. A file part ends with a line whose length, line ending included, equals the boundary delimiter's length, and the delimiter comes next. I still need to read the line-scanning loop in FormDataRequest. My guess is that it decides whether a line is a boundary, or how to deal with the held-back line ending, by comparing lengths against the delimiter. If so, this exact length slips past that check: the delimiter is not seen as the end of the file, and the data and the next part run together. The fix belongs in that check. Matching the delimiter's actual bytes at a line start is sturdier than adding a special case for one length.

The test needs a real WebKit-style boundary and file content of "first", a line break, then 37 x's followed by the line break before the delimiter. That line break must be trimmed off, so the file size is 44. The test then reads a plain field, "after", placed after the file. Its value "yes" shows that parsing picked up again at the right place.